The notices and bookmarks learning-tool tests each repeat the same five steps to run a search. They find the search field, focus it, work around Robolectric's separate focus tracking, set the text and fire the IME search action. The duplication makes the tests noisy and brittle. A search should be one readable step that both tests share.

Today StudyLearningToolsNoticesTest and StudyLearningToolsBookmarksTest each look up R.id.txt_seachStr and call requestFocus. Each then calls shadowOf(activity).setCurrentFocus, because Robolectric tracks focus apart from the view tree, and finally sets the text and calls onEditorAction with IME_ACTION_SEARCH. If the workaround or the field id ever changes, both copies must be fixed by hand. Both tests already extend StudyLearningToolsBase, so I'll move the sequence there as a static helper that takes the Activity and the search words. In the base class I'll use fully qualified EditText and EditorInfo names, matching how that class already writes android.widget.GridView. The base class probably already imports shadowOf, which still needs a check.

After the move, each test calls the helper and drops its now-unused imports: shadowOf, EditorInfo and EditText. The assertions stay the same. Notices must still hide "第三章形考作业已发布" after searching "期末", and bookmarks must still hide "行政组织的五个特征" after searching "服务". The existing tests cover this, so no new tests are needed.